The cache interceptors are written against types and methods with unclear single-letter names (u, b0, z, d_2, chain.S(), NetworkUtils.c()). They cannot be wired into a standard OkHttp client. Online responses should be rewritten to carry a max-age equal to the configured cache time in seconds, with any Pragma header dropped. Offline requests should pass through unchanged. That way a second identical request made online is answered from the cache without reaching the server. The offline-cache and header interceptors need the same treatment so the whole set works together.

NetCacheInterceptor currently implements an interface named u and works on types b0, z and d_2. It calls chain.S(), chain.a(request) and NetworkUtils.c(), and builds the cache header through d_2.a. The intent is readable from the comments. When connected, it proceeds, sets Cache-Control to a max-age of cacheTime seconds and removes Pragma. Otherwise it proceeds untouched. The problem is that none of these names belong to the OkHttp and utilcode APIs that a client would register interceptors with, so the class cannot take part in a real chain.

I'm rewriting it against okhttp3 directly. It will implement Interceptor and intercept(Chain) will return Response. The body uses chain.request() and chain.proceed(), CacheControl.Builder().maxAge(cacheTime, TimeUnit.SECONDS).build(), and response.newBuilder().header(...).removeHeader("Pragma").build(). The connectivity check becomes NetworkUtils.isConnected(). Because proceed throws IOException, intercept has to declare it, so I'm adding that import. I'm keeping the branch structure and the offline pass-through as they are, rather than restructuring. That keeps the sibling interceptors parallel. Removing Pragma matters because a server "no-cache" would otherwise undercut the rewritten max-age. Overwriting Cache-Control with header() rather than adding it matters too, so a server "no-store" is replaced, not appended to.

NoNetCacheInterceptor and HeaderInterceptor need the same translation. In the offline one, that means FORCE_CACHE and then FORCE_NETWORK on a 504. In HeaderInterceptor, it means Headers.Builder.add. A Kotlin client builder will then register them. A test should start a local server that returns "no-store" and "Pragma: no-cache" and make two identical requests. It should assert that the first response reads exactly "max-age=10" with no Pragma, that the subclass header reached the server, and that the second request comes from cacheResponse with the server hit only once.